Several Robolectric tests share a profile to the forum by repeating the same long sequence of taps: open create, choose share-profile in the dialog, select the first local profile, type a game name, submit. ShareProfileTest and NewestTest each carry their own copy. This duplication makes the tests hard to read and brittle when the publish-profile screen changes. The step should live once, in the shared test driver, and be reused.

Right now ShareProfileTest signs in and then spells out the whole share-profile flow. It taps forum_imagebutton_create, pulls the latest dialog through ShadowDialog to hit post_create_button_share_profile, and taps publish_profile_button_select. It then taps the download button on row 0 of search_profile_recyclerview_list, sets publish_profile_edit_gamename to "Arena", and submits. NewestTest repeats nearly the same thing. Drive already wraps the other posting flows, for example shareVideo and the request submission. So the natural home is a Drive.shareProfile(activity, game) helper that takes the game name, and each test shrinks to a single call.

One thing gets lost. ShareProfileTest currently checks that publish_profile_textview_profile_name reads "Adapter One" after the pick. The helper stays generic and does not check this, so that assertion drops out of the test. The later checks on the forum tabs still show that the profile was posted. With the inline code gone, the EditText and ShadowDialog imports become unused in this file and should go. RecyclerView, TextView and ImageView stay because the assertions further down still use them. The test still has to pin down that the shared profile shows up after switching tabs 0 and 2.